Several screens look up views by resource ids that the shared view-id holder class does not define yet. These include the barcode scanner, the date-range filter with its from/to radios, the notes list, the document-type filters, and the tabbed info screens. Code that refers to these ids cannot compile or find its views. The holder should expose every id these screens need, mapped to the app's R ids, so the screens build and bind their views correctly.

The holder class currently ends with entries such as totalQuantityText, unitText and vendorReferenceText. Each entry is a public static final int aliasing an id from com.obtevia.xilnex.mobility.R.id. Nearby code is being moved onto readable framework calls like getChildFragmentManager, setCurrentItem and setArguments. The info fragments look up their pager and tabs through names like IdRes.tabLayout and IdRes.viewPager. Screens for notes, date ranges, scanning and document-type filtering probably need content_container, view_pager, tab_layout, note_list, progress_bar, error_view, filter_group, header_text, new_note_fab, the type_* ids, barcode_scanner_view, date_range_button and from_radio/to_radio. None of these are defined in this holder yet.

I will append the missing constants as plain aliases of the matching R.id fields and follow the pattern already in the file. Inlining R.id at each call site is the alternative, but it would break the convention that the surrounding code relies on. The naming is mixed: some names are camelCase (contentContainer, viewPager, tabLayout) and some keep the snake_case resource name. I keep whichever name the callers use and do not rename anything. Two things still need a check. First, every referenced id has to exist in the layouts, or R.id will not compile. Second, the same ids, such as progress_bar, are being added to the sibling ResIds holder, and that needs to stay consistent. A test would be the app compiling, plus each screen inflating and finding its views without null lookups.